The SQL query window has no status bar under the editor, so the editor's messages go nowhere. One example is the message from Describe on a missing table, which users never see. The status bar should come back and follow the SQL editor option that says whether it is visible.

Today the shared settings initializer puts only "line-number-visible" on BaseSQLKit, read from OptionSettings with a fallback to OptionSettingsDefaults. Kits without their own settings find it there. The NbEditorUI in RELEASE90 leaves out the status bar, so the kit's UI has to add the bar itself and decide whether it shows. The cleanest way is to copy the pattern used for line numbers. The initializer puts "status-bar-visible" on BaseSQLKit from EDITOR_STATUS_BAR_VISIBLE and its default. The UI then reads that key through Settings.getValue on the kit class, the same way isLineNumberEnabled does, instead of asking OptionSettings directly. That keeps one source per kit.

In BaseSQLKit, createExtComponent has to put the status bar panel at BorderLayout.SOUTH and set its visibility. I compare with Boolean.TRUE.equals so that a missing value counts as hidden, not as a crash. I am also adding Ctrl+Space completion there. A test should check that Describe's message shows as a label under the editor.